Merging JSON data objects, or checking whether one is enabled, can throw a ClassCastException when a value has an unexpected type. An "enabled" value that isn't a boolean, for example, crashes the check. Such data should be handled gracefully: treat non-boolean "enabled" as disabled, and don't crash on mismatched nested values during a merge.

In the merge loop, when the merged value for a key is a JSONObject, the code casts objNewInfo to JSONObject and iterates its keys. The only guard is on objMerged. Just before that there is a type-difference check that throws IllegalArgumentException, but I'd need to confirm its exact condition. If it doesn't cover every case where objNewInfo isn't a JSONObject, the cast can fail. Adding objNewInfo instanceof JSONObject to the same condition makes the cast always valid. The recursive key merge then only runs when both sides are objects, and other cases fall through to whatever the surrounding code does next.

The enabled check has the same problem. It only tests for null before casting to Boolean, so a string or number under "enabled" throws. Checking instanceof Boolean covers null as well and leaves enabled false for anything else. I prefer this to parsing strings like "true", because it keeps the meaning strict. Tests should cover a string-valued "enabled" returning false, a real Boolean true returning true, and a merge with a non-object new value under an object key not throwing ClassCastException.